The room screen is partway through moving from the old in-house image loader to the shared third-party image loader that its other classes now use. The room's data, option and dialog fields have also been retyped or renamed. The handler that reacts to room messages still calls the old loader and the old names, so it no longer fits the activity it drives. It should refresh the member list and the three mic seat panels, switch the contact list into the targeted-chat state, and show the connection-failed dialog exactly as before, with the same avatars, placeholders and visibility rules.

Right now, for code 3 this handler refreshes the member fragment from the app's room list. It then walks every entry in the room's mic queue. Only indices 0, 1 and 2 have views. Seat 0 drives the singer panel: nick, uin and avatar, plus the enabled mic image when the local user holds the seat. Seats 1 and 2 fill their name text with an 18-character ellipsised "nick(uin)" and load an avatar. An empty seat clears the name and loads the fixed "drawable://2130838068" URI. Avatars go through `p.n().a(...)`, using a URL from `ApiRequests.imageUrlWithStyle` and `activity.displayOptions`. Other codes put the contact adapter into a special mode for a target user, and code 21 builds and shows a "连接失败" dialog stored on `activity.dialog`.

The problem is that the activity has moved on. `portraitOptions` is now a Universal Image Loader `DisplayImageOptions`. `roomData` is now the room model's `RoomInfo`, not `RoomDetail`. The dialog field is now `currentDialog`. The sibling event handler already calls `ImageLoader.getInstance().displayImage` with `ApiRequests.avatarUrlByType` and `portraitOptions`. This handler has to follow, or it breaks against the activity, and its avatars would keep using a second loader with different caching.

I'll switch every avatar load to `ImageLoader.getInstance().displayImage` and build URLs with `avatarUrlByType` from the same three arguments: publicId, uin and custom face. I'll pass `activity.portraitOptions`, matching how RoomEventHandler loads the same seat views. I could keep a thin wrapper around the old `p` call, but then two loaders would own the same ImageViews, and cached or cancelled requests could race. One loader for the whole screen is simpler. The empty-seat loads keep their drawable URI and pass no options, as before. Universal Image Loader handles the `drawable://` scheme, so behaviour there should hold. That URI is a hard-coded resource id, which breaks if resources shift, but changing it is out of scope here.

The other renames follow the new types. The mic queue accessor becomes `getMicList()` on `RoomInfo`. The member fragment's refresh becomes `setMembers`. The dialog field becomes `currentDialog`, with the same null listener, "确定" button and both click listeners. `setPrivateChat(true)` becomes `setDeleteMode(true)`. That one is a change of meaning, not just a rename, so I still need to check that the adapter's delete-mode flag really produces the targeted-chat display that `pendingTargets` and `atTarget` expect. Otherwise the search container will show the wrong row state. The null checks on `roomData` and on the list stay in place, so an empty room still skips the seat loop.

A few edge cases are worth keeping. The loop still runs over every entry, so queues longer than three only trigger the per-entry gift refresh, as before. The panel-hiding rules for uin 0 or an unknown user stay unchanged. The mic-enable image is still only ever set, never reset, in this handler. I'm not changing that here. Other files that still reference `RoomDetail`, `imageUrlWithStyle`, `displayOptions` or `dialog` need a look too.

A test should send code 3 with a three-entry mic list and check that the nick, uin and name texts are set. It should check that avatar requests go through the shared loader with the portrait options, and that an empty seat 1 or 2 gets the drawable URI. It should also send code 21 twice and assert the dialog is shown without a second `show()` while it is already showing.